In the geography level-three quiz, the score, answered flag and question counter are static. They are cleared only when the user backs out of the quiz. If the quiz screen is created again any other way, the new run can start with old scores, a counter that does not match "1/10", or the first question already marked answered. Also, on the last question, Next goes straight to the result screen even if nothing was picked. The quiz screen also stays in the back stack behind the result. Each block should start clean and require an answer on every question.

Today onBackPressed is the only place in this class that puts correctCount, wrongCount, answered and questionNumber back to their starting values. onCreate sets currentIndex and the counter text "1/10", but it leaves those four statics alone. questionNumber's initializer of 1 runs only when the class is first loaded. So any path into onCreate that did not go through onBackPressed carries the previous run's state forward. That includes finishing a block and starting another from the result screen, or the screen being recreated mid-quiz. The counter text and questionNumber can then disagree, and a stale answered of 1 lets the first question be skipped.

The fix is to clear those four fields in onCreate, right where the counter view is bound and its text set. That ties the reset to the start of a block, which is the moment it matters. Relying only on every exit path to clean up is not enough, because onBackPressed cannot cover recreation. I keep the reset in onBackPressed too. It stays harmless, so I only reword its comment. One consequence is that a recreation mid-quiz restarts the score and counter along with the block. onCreate resets currentIndex anyway, so that is consistent.

The Next handler's else branch fires once currentIndex is no longer below totalQuestions, which is the tenth entry. It currently opens the result screen regardless of answered. So the result can show a total of nine. I add a guard on answered == 0 before that branch that shows the same "Choose Your Answer" toast the earlier questions use. After starting the result activity I call finish(), so Back from the result does not land on a finished quiz with stale state. The class comments on correctCount, questionNumber and the Next test need to describe the new behaviour. The geo_two, chemistry_one/two/three quiz classes get the same treatment so all quizzes behave alike. The changes to chemistry_one's answer array are separate from this.

A test should launch the activity twice without pressing Back and check that questionNumber is 1, answered is 0 and both counts are 0 on the second start. It should also check that Next on the last unanswered question stays on the quiz, that it opens the result after an answer, and that correctCount + wrongCount equals 10 at that point. After the result opens, the quiz activity should be finishing.